The analytics for the health info screen are off. A "content home" event is logged every time the fragment is created, not when a user actually does something. The channel-switch event fires on every change of pager scroll state, so a single swipe logs it several times. The data should count one switch event per real channel change and drop the creation-time event.

Right now the setup code in FG_NewHealthyInfo calls Utils_Data.clickData with ZhuGeIOStatistics.x_nrsy as soon as the adapter is built. That event counts fragment creation, not a user action. The pager listener sends x_yd_pd from onPageScrollStateChanged. That callback runs for each state transition during a swipe, which probably means dragging, then settling, then idle. So one swipe gives several events, and a swipe that snaps back to the same page still counts as a switch.

I will delete the x_nrsy call and move the x_yd_pd call into onPageSelected. That callback fires once when the selected page actually changes, which matches what "switched channel" means. I could instead filter by state inside onPageScrollStateChanged, but that still counts aborted swipes. It would also miss programmatic selection through setCurrentItem, which probably reports through onPageSelected. A test should check that one swipe to a new page logs exactly one x_yd_pd, that an aborted drag logs none, and that creating the fragment no longer logs x_nrsy.